In GridActivity, the code that saves a clip as a ringtone keeps the ringtones directory in a variable called tmpFile. The name suggests a temporary file, but it is the permanent destination folder, which misleads anyone reading this code. Rename it so the code says what it is, with no change in behaviour.

Right now the code builds the target file under the external storage path in /media/audio/ringtones/, named from the clip title with an .mp3 extension. It takes file.getParentFile(), stores it in tmpFile, logs its absolute path under the "dir" tag and calls mkdirs() if it doesn't exist. Only the name is wrong. Nothing is temporary: it's the ringtones folder the FileOutputStream writes into, and the nearby comment already talks about "the ringtones folder".

I'll rename it to folder. That matches the comment and the log tag better than a longer name like ringtoneDir. It's a local variable, so only its uses in this block change. The log text, the existence check and the mkdirs call stay as they are. I'm leaving the same-title overwrite as it is, since it's out of scope here. No new test is needed for a rename. Compiling and a quick save of one clip should still create the folder and write the mp3 as before.